The Google Play payment screen reports nothing to analytics today. Start of payment, user cancel, successful purchase, consume success or failure, and payment failure should each be tracked with amount, currency, order id and product id, so the funnel can be measured. The payment anchor tests should keep passing.

PayCenterActivity currently creates the order, starts billing, checks the purchase, fires consumeAsync with an empty callback, and hands the result to the callback from GooglePayAnchor. No analytics calls are made anywhere. I plan to add AnalyticsTracker calls at each step: trackStartPay once the order exists, trackCancelPay on USER_CANCELED, and trackPurchase and trackStartConsume before consuming. The consume callback will report success or failure by response code. A single call in finishWithFailure covers every failure path. A small amount() helper will read the pay amount from orderInfo, with CurrencyBean.KRW_TYPE as the currency.

The anchor test drives this activity, so its setup probably needs AnalyticsTracker.init(app) alongside ActivityStack.init. Otherwise the tracking calls may hit an uninitialised tracker; I still need to check how it behaves when uninitialised. In the reward check, the test fires two checkReward calls back to back and then asserts the exact order "0 success" before "2 failure". I'll await the second answer before issuing the second call, so the assertion pins down each result rather than depending on timing.